Order screens show internal placeholder text instead of real labels. The order list reads "order list order sn …" where it should say "订单号：…", and amounts read "cart money 99.00" instead of "¥99.00". The same happens on the unpaid-order detail and in order search. Checkout, pay and after-sale pages have the same fault. The app is for Chinese shoppers, so each of these lines should show the proper Chinese label and the ¥ sign. The order tests should then check for the text a shopper actually sees.

The order job tests currently expect strings such as "|order list order sn " + sn + "|未支付订单|" and "|cart money 99.00|". They expect the same pattern in the cancelled-status wait and in the search-result wait for the Birch order. The unpaid detail check looks for "|cart money 89.00||cart money 10.00|". The tests have been locking in what users now see, and that is wrong. The cause is probably that the format strings behind the order-number label and the money display contain key-like placeholder text rather than real copy. The checkout, pay-success, pay-failed, goods-detail and split-order tests show the same pattern, so the string values likely need filling in across the app, not only for orders.

Once the real strings are in, the order list row should read "订单号：" followed by the order number and its status. Amounts should read "¥99.00". The unpaid detail should show "|¥89.00||¥10.00|" for goods and freight. I could loosen the assertions to match only the order number and digits, which would pass either way. I would rather keep the exact label text, because that text is what this fix is about. Loose matching would let a regression back to placeholders slip through.

I also want the unpaid detail to pin its goods row: name, "×1", and "¥89". That row shows the price without decimals, while the summary line uses two decimals. I will assert each form exactly as displayed and not try to make them consistent here. Other screens differ too: the checkout total and remaining amount show one decimal, as in "¥99.0", so those tests need their own exact values. The cancel flow's final wait on "订单已取消" and the search filter for "Birch" keep their logic; only the label text changes.